In the podcast player screen, tapping the repeat indicator always acts as if repeat is off, so it never cycles on from the current mode. Switching to a new playlist while the service is running also compares against the wrong list, so the service's index or state can be mishandled. Both should follow the actual current playlist and the actual new one.

Today the repeat-indicator handler switches on the constant Playlist.RepeatMode.OFF instead of the current mode, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The user can never advance past that. I'll switch on playlist.repeatMode and fall back to OFF when playlist or its repeatMode is null, so a missing list still behaves as before. A test should tap repeat several times and check that the mode moves on from each state, not just from OFF.

In the playlist-change path, the code checks servicePlaylist.isSamePlaylist(playlist), meaning the old held list, as the comment also describes, while the inner branch is about newPlaylist. What I want is: if the service already holds the very same newPlaylist object, keep its index and copy only the playback state. Otherwise require isSamePlaylist(newPlaylist) or return. Identity comparison fits better than another content check there. I'll reword the comment to match. Separately, in doInBackground I'll take a local final copy of the activity's audioCacheService so the task reads one stable reference. Whether it can be null there still needs a look.